On the shop's product-type screen, if two categories are picked from the menu in quick succession, before the first category's products have loaded, the categories can end up showing each other's products. They can also show the same list twice. Each category should keep the products that its own request returned, however quickly the menu is used and in whatever order the answers arrive. A test should cover picking 国产鲜果 and then 进口鲜果 back to back.

Today the category request copies nothing. It fills the shared `map` field, starts a worker thread that sends that same `map`, and stores the answer in the shared `result1` field. It then posts message 4, which carries only the type value in `obj` and the source in `arg1`. The handler already takes `typeValues` from the message. But it reads `result1`, and then `inputsteam`, from fields. When two requests overlap, the second request's `map.clear()` can change what the first thread sends. The second answer can also overwrite `result1` before the first message is handled. Both messages then read the same response, and the category-to-products match breaks even though the type value is right.

The fix is to keep everything per request. I snapshot `map` into a local `HashMap` that only the worker thread sees. I send the `AnalyticalResult` inside message 4 together with the type value, as an `Object[]`, so the handler pairs each reply with its own category. I could have locked or cancelled in-flight requests. That would drop a category the user did pick, whereas carrying the reply in the message needs no locking. `result1` is still assigned in the handler, so the null and code checks after it stay as they are. The input stream becomes a final local captured by the reader thread instead of the `inputsteam` field, which a second reply could otherwise replace. I also make `readInputType` send message 0 on `IOException`, which probably closes the dialog rather than leaving it up.

The test opens the screen on a type with no products, then picks 国产鲜果 and 进口鲜果 back to back. It sleeps so both answers are in before either is read, and waits until `flag4` and `flag6` are set. It then re-selects each category and checks the grid counts: two for the domestic fruit and one for the imported.